ThemeCatalogB keeps its theme entries in a raw ArrayList. That raises unchecked-type warnings and forces a cast when buildThemes returns its array. The list should be typed as holding ThemeEntry objects so the compiler checks what goes in and comes out. Behaviour must not change: same entries, same order, and a fresh list on every call.

Today the static field entries is declared as a raw ArrayList. buildThemes reassigns it to a new raw list on every call, adds 72 ThemeEntry objects, copies the field into a local arrayList, and casts the result of toArray to ThemeEntry[]. Nothing breaks at runtime. However, the raw type means the compiler can't stop something that isn't a ThemeEntry from going into the list, and both the cast and the local alias are there only because the type is missing.

My plan is to parameterize both the field declaration and the reset inside buildThemes as ArrayList<ThemeEntry>. Then I can call entries.toArray(new ThemeEntry[entries.size()]) directly, which makes the cast and the local copy unnecessary. The reset has to stay so that repeated calls don't return duplicates. The typed toArray still returns ThemeEntry[] in insertion order, so callers see the same result. ThemeCatalogA has the identical raw pattern, and I'll change it the same way to keep the two consistent. A test should call buildThemes twice and check that each call returns 72 entries with the same first element.